The related-videos model in the app.tray package is being renamed from RelatedVideosUiModel to RelatedVideosUIModel, and this tray state holder still refers to the old name, so it no longer builds. TrayUiState needs to use the new name everywhere it mentions the model. The type of contentData and its parcel round-trip must behave exactly as before, so that saved tray state still restores correctly.

TrayUiState imports app.tray.RelatedVideosUiModel and names it in two places. One is the contentData property, a Result2 that defaults to Result2.Loading. The other is the CREATOR path, where contentData is read back with parcel.readParcelable and then force-unwrapped. Once the model's class is renamed, those three references stop compiling. The fix is to swap the old name for RelatedVideosUIModel in the import, the property type and the readParcelable type argument. I could add a typealias under the old name to avoid touching callers, but that would leave two spellings around, and the point of the rename is one consistent name. The other files that reference the model probably need the same update, and I still need to check that no remaining reference uses the old spelling.

Behaviour should not change. The comment in the CREATOR explains that writeParcelable stores the concrete Result2 subclass and that reading dispatches to that subclass's CREATOR. The type argument only affects the compile-time cast, so the on-wire format stays the same. A useful test would parcel a TrayUiState whose contentData is a loaded RelatedVideosUIModel, read it back, and check that the result is equal. It should also cover the default Loading case.